A layout context has nowhere to record how its views are being rendered: normal painting, page thumbnails, or the state after the document fill. It also cannot be emptied when its view is disposed. Painting code and the thumbnailer need to share that render state through the root view. A disposed view should leave no stale settings or document link behind.

Today LayoutContext carries an Options object, the docAttr link to the document-level values, and a long list of boolean settings. reset() returns those settings to their defaults before the attribute manager fills them again. Nothing records the render mode, so the page layouter and the thumbnailer cannot agree on whether to paint normally (0), draw page thumbnails (2) or mark the state after the document fill (10). I am adding a small nested LayoutState holding an int renderMode, exposed as a final field named model. RootView gets a default getLayoutState() that returns getLayoutContext().model, so callers reach it through the root without any implementation having to change. I keep the state in its own object rather than as one more flag among the settings. That way reset() does not wipe it each time the attributes are refilled.

For disposal I add clear(). It calls reset() and then drops docAttr, so a disposed view no longer holds the shared document values. DocumentView.dispose still has to call clear(). I also need to check whether renderMode should go back to 0 on clear, because clear() leaves model untouched. A test should check that clear() restores the defaults and nulls docAttr. It should also check that getLayoutState() returns the same object as getLayoutContext().model.